The coroutine that unpacks a downloaded game and loads it is hard to follow because its names do not match what they hold. The field called workDir is really the downloaded zip, archiveFile is the temporary unzip directory, outputDir is the final game directory, and the view model is stored as "that". The cleanup comment also speaks of "temp dirs" and an "isLoading" flag, when a zip file and a directory are deleted and the flag is downloading. Please make the names and comments describe what each thing is, with no change in behaviour.

Today the coroutine takes four things in this order: the zip, the directory to unpack into, the final game directory and the view model. It stores them under names that suggest other roles. In invokeSuspend they pass through locals that rename them again. The zip goes into the unpacker as "workDir". The unpack target is called "gameDir". The final directory is called "indexDir". So the local gameDir is the temporary tree, and the one copied into is indexDir. Meanwhile the token handler uses gameDir for the "tmp" parent and dir for the real game folder. The same word means different things on each side, and anyone checking which directory gets deleted in the finally block has to trace every alias by hand.

The order of operations is right and should stay exactly as it is. The coroutine unpacks the zip into the unzip dir, copies that tree into the game dir, and builds indexUrl from the game dir's canonical path plus "/web-mobile/index.html". On any exception it posts e.toString() as state with a null value. In finally it always deletes the zip and recursively deletes the unzip dir, then sets downloading to false. The only fault is naming. I rename the fields, constructor parameters and locals to zipFile, unzipDir, gameDir and model, and rewrite the two comments to say what is really removed and which flag is reset.

I keep the constructor parameter order the same instead of reordering it to read more naturally. The first three arguments are all Files, so a reorder would still compile and would silently swap the zip and the directories at the call sites. With the order fixed, only the names change, and create() keeps passing the fields through in the same order. The fields are public, so I still need to check whether anything outside reads that, workDir, archiveFile or outputDir. Those uses probably sit only in this class, but they must be renamed wherever they exist.

In the token reply handler I also remove the redundant aliases: viewModel1 for viewModel, and zipDir for destFile, which is a file and not a directory. This keeps the vocabulary the same across both places. The double check of downloading before it is set stays as it is.

Because nothing about behaviour should move, a test should pin down the current effects. With a valid zip, the unzip dir receives the unpacked tree, the game dir receives the copy, indexUrl ends in "/web-mobile/index.html" under the game dir, and loadGame runs. When unpacking throws, postState gets the exception text with null. In both cases, the zip and unzip dir are gone afterwards and downloading is false.